TextBinder and its sibling binder classes refer to the Kotlin function, Unit and Compose Composer types through short, unclear names such as N2.Function2, N.Composer and A2.Unit. They should use the real kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types so the code reads clearly and lines up with the actual libraries.

TextBinder implements N2.Function2. Its invoke casts the first argument to N.Composer and ignores the Integer argument apart from unboxing it. It sets bit 0 on the stored changed value, passes the result through N.d_2.updateChangedFlags, then calls ProfileComponents.bindText with title, subtitle, size, the composer and those flags, and returns A2.Unit.INSTANCE. What these short names stand for is unclear. They should be kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so I am switching to those fully qualified names. I am not adding imports here, because the class only uses four references.

The behaviour must stay exactly the same. The flag handling, the call order and the N.d_2.updateChangedFlags helper are all kept, and I am not renaming that helper in this pass. The same substitution has to happen in the other binders in the package, in their imports, and in the coroutine lambdas that use E2.Continuation and G2.SuspendLambda. A test should check that invoke still calls bindText with changed | 1 after updateChangedFlags and still returns kotlin.Unit.INSTANCE.